The string preference helpers on c_2 are called `L` (save) and `B` (read with a default). Those names say nothing, so every call site for the recording format, file name prefix, translation language and similar settings is hard to read. They should get names that say what they do, like the `putBoolean`, `getBoolean` and `putInt` helpers next to them.

Right now the two dialog branches in DialogClickListener store the chosen voice note format under "RecordingVoiceNoteFormat" and the file name prefix under "FileNamePrefix" through `c_2.L`. Readers in other classes get those values back through `c_2.B` with defaults such as "wav" or "MyRec". The booleans and ints in the same helper class already have descriptive names, so the opaque string pair is the inconsistency. I'll rename them to `putString` and `getString` and keep the argument order (context, key, value or default). That keeps every call site mechanical and the behaviour unchanged.

The rename only holds if every caller moves together. That means AfterCallFragment, PhoneStateReceiver, NoteCallback, VoiceNoteSettingClickListener, BackgroundTask, DialogActionListener, DispatchReceiver and LanguageClickListener, plus any other callers the compiler finds. Some of them use the fully qualified `com.bumptech.glide.c_2` form, but a search for the bare class name alone would still find them, since that form contains it. A test should check that a value written with `putString` comes back from `getString`, and that the default is returned when the key is missing.